The payment dialog screen builds its network calls (the common pay request for each payment type, the CCB service-id binding, and the WeChat and Alipay order requests) through Rx chains written with one-letter method names and an unclear scheduler accessor. No one can tell which thread each step runs on, or what each call does, and the chains probably don't resolve against the Rx library's public API. Every request on this screen should read as a plain, conventional Rx chain, with the same threading and the same result handling as now.

Every request in this activity follows the same shape. It takes a Retrofit observable from ApiFactory.getPrimaryApi(), such as commonPay, bindCcbSvcId, getWxPayOrder or getAlipayOrder, and chains .b(Schedulers.c()), .c(Schedulers.c()), .a(AndroidSchedulers.mainThread()), .c(new HttpResultFunc()) and finally .b(new HttpSubscriber<...>). Most of these are wrapped in addSubscription. The anonymous HttpSubscriber bodies branch on result.getCode() or call hideDialog(). Those bodies are fine, and I want to leave them alone.

The problem is that the operator names mean nothing. The same letter also means different things depending on its argument. A .b taking a Scheduler has to be subscribeOn, while a .b taking a Subscriber is the terminal subscribe. A .c taking a Scheduler is unsubscribeOn, while a .c taking HttpResultFunc is map. The .a taking the main-thread scheduler is observeOn. Schedulers.c() in the first two slots is the I/O scheduler. I can tell because the same chains in other screens are being written as rx.schedulers.Schedulers.io() where they used rx.f.a.c() in those positions. With that mapping, every chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(new HttpResultFunc()), subscribe(...).

I considered pulling the four repeated operators into a shared transformer applied with compose. It would shrink each call site. It would also be a new abstraction that the rest of the codebase doesn't use, and the same rewrite is happening in many other files with the chain kept inline. Staying consistent with those files makes the whole sweep easy to review, so I keep the chains inline and only swap each method for its real name.

Order matters and must be kept exactly. observeOn comes before map, so HttpResultFunc runs on the main thread, not the I/O thread. Moving map above observeOn would change which thread runs the result mapping. That might look harmless, but it isn't what the code does today, so I keep the sequence as it is. I also have to resolve each overloaded letter by its argument, not its position alone. Mixing up the two .c calls or the two .b calls is the one real way to break this. The generic type on HttpSubscriber stays as it is for each call: CommonPayResultBean, JsonObject, or WXpayOrder. Whether each call is passed to addSubscription also stays as it is.

Outside the chains, the imports for Schedulers and AndroidSchedulers still need a look. After the rename they must point at rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, or io() won't resolve. Other screens use the same pattern, and they are being converted the same way. Some use fully qualified names and some use imports, and each needs its own check, but this file only needs its eight chains and its imports correct.

For tests, the key point is that behaviour is unchanged. With the Rx scheduler hooks replaced by immediate schedulers, a stubbed commonPay that returns a result with code 0 should reach the success branch of onResponse. Each of the other endpoints should reach its own handler once, and hideDialog() should be called where the handler calls it. A test should also confirm that the subscription is made on the I/O scheduler and that delivery happens on the main-thread scheduler. That guards against swapping subscribeOn and observeOn, the easiest slip in this rename. Beyond that, the file must compile cleanly, which is itself the main signal that every operator resolved to a real method.